The test harness's activity launcher always builds a fresh activity, even for singleTask ones already on the stack. Because of this, flows like switching a teacher to the student identity, which relaunches HomeAct, cannot be tested faithfully. A singleTask activity that is already open should receive the intent as Android delivers it, and activities above it should close.

Right now `open` resolves the component class and always pushes `Robolectric.buildActivity(cls, intent).setup()` onto `stack`. Real Android does something else when the manifest declares the activity singleTask and an instance already exists: it clears the activities above that instance and calls its `onNewIntent`. The identity-switch test goes through HomeAct with kFID 7900, so it needs the existing HomeAct to get the new intent. Otherwise `Screen.newIntents(home)` and later page checks on the same `act` would never see it.

I'll read the launch mode from the package manager's `ActivityInfo` for the intent's component, so the manifest stays the single source of truth. I won't hardcode HomeAct. For singleTask I'll search the stack from the top for the nearest entry of the same class. I'll finish every entry above it and hand the intent over with the controller's `newIntent`. Standard-mode activities, or singleTask ones not yet on the stack, keep the old build path. The finished controllers stay in `stack` here, so I still need to check whether they get pruned somewhere else. A test should pin down that a second launch of HomeAct reuses the same instance.